In the test activity's code, the handler's constructor calls its TestActivity argument "fragment", and the catch block that wraps H264 decoder creation calls its exception "unused" even though it reads the message. Both names mislead readers, so they should match what they are and how they are used.

The nested MyHandler keeps a WeakReference to a TestActivity, yet its constructor parameter is called fragment. That points to a Fragment when the class is really an Activity. In the decoder setup, the catch block that surrounds MediaCodec configuration names its exception unused, but it then calls getMessage() on it to build the "Create H264 hardware decoder fail:" log line. Both names mislead anyone reading the code or trying to track down a decoder failure. I am renaming the parameter to activity and the exception to e.

This is only a rename and nothing else changes. The WeakReference still wraps the same object, and the same Log.e tag and message text still go out. Because both names are local to their constructor or catch block, nothing else in the file or the project needs to change. No test is needed beyond confirming the file compiles.